The relogin test in DataManagerTest casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant, pulls in an import used nowhere else, and adds noise to an otherwise simple test. The test should read cleanly and behave exactly as it does now.

In the test that checks the relogin path, the code calls DM.getUserInfo, then asserts the "请重新登录" error and that no appUserKey header was sent. It then wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf(...).getNextStartedActivity(). That getter probably already returns an Application, so the cast adds nothing. shadowOf should then resolve to the same application shadow without help, though it is worth confirming this against the Robolectric version in use. The cast is also the only reason android.app.Application is imported here, so the import has to go along with it.

I am leaving every assertion as it is. The test should still show that the next started activity is LoginActivity with the extra "source" set to "relogin". Compiling the file and running this test is enough to confirm that shadowOf still resolves and the behaviour is unchanged.